The cache-miss handler that loads stored translations uses confusing names. Its parameter is called `suspendable` even though it carries the incoming event, and a local variable called `input` holds the requested translation feature. Rename these so a reader can follow the handler easily. Behaviour must not change.

Right now `handle` takes `suspendable: Any?`. It casts that value to `CacheMiss`, takes its `key`, casts the key to `GetTranslationFeature`, and stores the result in a local named `input`. It then reads `input.languageCode` and `input.translationVersion` to query translations and builds a map from key to value, where a repeated key keeps its last row. The names mislead. `suspendable` says nothing about what arrives, and `input` actually names the feature that is being requested. I am renaming the parameter to `input` and the local to `feature`, and I am keeping the casts, the query, the map building and both catch blocks exactly as they are.

Renaming an overridden parameter can break callers that pass it by name. I should check whether anything calls `handle` with a named `suspendable` argument and whether `EventHandler` declares the parameter under a different name, since a mismatch there is probably only a compiler warning. Existing tests should still pass unchanged. It is worth confirming that a non-`CacheMiss` input or the wrong key type still gets reported through the outer catch.